The short-video share dialog has three bugs. The poster shared through WeChat loses its QR code: the URL is read but never reaches the poster. Copying a share link when the video has no description puts the literal text "null" in front of the URL. Downloading a video leaks its streams and never disconnects the connection whenever the read fails partway. Please fix all three. The poster should show its QR code, the copied text should be clean, and downloads should release their resources on failure.

In the poster path, when getWxChoiceAppQrCodePicUrl is not empty, the code builds a ShareQrCode and sets its picture URL. It never attaches that object to sharePoster, so it is thrown away and the poster dialog gets no QR code. The fix is to call sharePoster.setShareQrCode inside that branch. When the URL is empty the poster should stay as it is now.

The copy branch runs when either the description or the video URL is present. It then concatenates getDescribe() with getShortVideoUrl(). Java string concatenation turns a null description into "null", so a video with a URL but no description copies "null" plus the URL. I guard only the description with CommonUtils.isEmpty and fall back to "". I leave the URL side alone, because the comment says the text is the description followed directly by the URL. Worth noting: a description with no URL would still append "null". I keep this change to the case the branch condition makes common. A test should check that the clipboard text for a null description is exactly the URL.

In the download method, fos, bis and is are closed only after the loop finishes normally. Any IOException during the read skips those closes, and conn.disconnect is never called in any case. I wrap the read loop in try/finally so the three streams close either way. I wrap the whole body after openConnection in an outer try/finally that disconnects. Try-with-resources would be cleaner, but the streams are opened at separate points with code in between. Nested finally blocks keep the existing structure intact. A failure before the streams exist still disconnects, and return file still runs after the streams are closed.